The file-open callback in the file list no longer builds. The shared Resource type and the recent-time update on the view model have changed, so opening a downloaded file breaks. The callback needs to follow them so that opening still works. That means dismissing the progress dialog, stamping the task as recently used, opening the file and showing download progress.

OpenFileCallback.accept currently does two things. It checks for Resource.Success, reads resource.data and calls updateRecentTime(meta.path, meta.root). On Resource.Progress it reads resource.value.first and .second to work out a percentage. The Resource sealed type now calls its success case Result, with a result field, and progress data sits in a progress field. FileViewModel.updateRecentTime now takes (uid, path) and looks tasks up with getTasksByPath. So every one of those references is stale. I'll rename them in place and pass meta.uid and meta.path, in that order, since both are Strings and swapping them would still compile. The dispose-before-dismiss ordering and the widening to Long before multiplying by 100 stay as they are.

A test should check three things. A Result resource dismisses the dialog and calls updateRecentTime with the uid first. The file passed to FileOpener is the result value. A progress of 512 of 2048 yields 25. Other callers of the old Resource names probably need the same update.